The hunt task keeps fighting even when the exp limit option is switched on. Once the hero reaches 10% of the current level's exp, it should pause automation instead of hunting. The fight options in the settings should also be honoured.

Right now HuntTask.step, once the hero is on the target map and zone, always calls fight(mobId, 1) and then loot(-1). It never looks at Client.limitExp. The daily task's rule says that past 10% of the level's exp it should stop hunting. It also passes a fixed 1 as the fight mode, so the Hero.optionBit2 and Hero.optionBit4 switches have no effect. I'll compute the level's exp progress as exp * 100L / Game.expTable[level] in long arithmetic to avoid overflow. At 10 or above, with limitExp set, I call Client.instance.pauseAuto() and pause 500ms instead of fighting. Otherwise I fight with 1 plus bit 2 and bit 4 taken from the hero options, then loot.

The check needs both conditions. With limitExp off, hunting goes on as before. An expTable entry of zero would divide by zero, so the table probably needs a look. A test should set exp to half the level's table value and confirm that no attackMob is sent with limitExp on. It should then confirm that attackMob is sent once the switch is off.